The static accessors on TreasureGridScreen that PlayCellAction uses to crack an egg have names that don't match what they touch. "isSoundDisabled" reads the intro-pending flag, "getNextFocusKey" returns the focused cell, and "setBusy" sets the reply-received flag. Anyone reading the crack-egg path is misled. The names should describe the state they actually access, with no change in behaviour.

Today PlayCellAction checks TreasureGridScreen.isSoundDisabled() and then calls setSoundDisabled(false) to decide whether the first press only shows the intro message. Those accessors actually read and write introPending. The cell lookup uses getNextFocusKey, which returns screen.focusedCell. Before requestEggCrack, the code calls setBusy(screen, false), which assigns screen.replyReceived. The comment even says "busy" is cleared, which repeats the wrong name. The logic is fine; only the names lie.

I'll rename the accessors in TreasureGridScreen to isIntroPending/setIntroPending, getFocusedCell and setReplyReceived. I'll update the call sites here and reword the comment so it mentions the reply flag. I'm renaming rather than adding aliases, so the misleading names don't linger. These methods are package-private statics, so any other callers in the package probably still use the old names and need a search. Behaviour is unchanged. A test should confirm three things: the first crack-egg press shows the intro and sends nothing, a non-zero cell state blocks the request, and when pendingState is 0 the reply flag and hints are cleared before the request.